The refinancing screen for accounts receivable has a preview button for the credit's payment schedule. Nothing checks that it produces a report with the right data. I want coverage showing that the printed schedule carries the document number, installment number and the amounts for each row.

The existing tests in frmRefinancirCtasxCobrarTest already drive the form through helpers: abrirCredito to open a credit, filas to wait for a grid to fill, campo to reach private fields, responder for dialogs, valor for database checks. What is missing is a check on the print preview. I plan to open the credit, wait until tblGridCuotas has 3 rows, then click btnPreview through SwingUtilities.invokeLater. The click runs on the event thread and probably blocks while it fills the report. I then wait for a JasperViewer window to appear.

I do not want to inspect the viewer's pixels. Instead I read the form's jasperPrint field, walk the elements on the first page, and join the full text of each JRPrintText element with '|'. That gives a string I can search for contiguous fields. The test should require "BVT/B001-00000007|2|" for the document and installment, and "|20.00|0.00|20.00|" for the amount columns. It should print the full text when it fails, so the cause is easy to see.